The fretboard tests assume the fret number figure and the fretboard figure sit directly under the edit part's top-level figure. That no longer holds, so the tests look in the wrong place. They should find both figures wherever the fretboard figure actually lives, and still check that hidden fret numbers give the fretboard the whole area.

Right now `fretNumbersOf` walks `fretboard.getFigure().getChildren()` looking for a `FretNumberFigure`. The hidden-numbers test compares `fretboard.getFigure().getClientArea()` with the fretboard figure's bounds. Both assume the part's root figure is the direct container of the fretboard and its fret numbers. The part's figure tree is probably now nested, with the fretboard and fret numbers held in an inner container below the root. In that case the search finds nothing, and the client area compared is the wrong one.

I could hard-code a path down from `getFigure()`, but that would break again the next time a layer moves. It is sturdier to anchor on `getFretboardFigure()` and use its parent for both the child search and the client area, since the fret number figure is a sibling there. The test should still pin two things: with numbers hidden, the fret number figure's bounds are empty, and the fretboard fills its container's client area exactly. Any other tests that reach into `getFigure()` for these children probably need the same look.